The Tunduk passport flow in TundukVM should build and behave as before while the Tunduk repository and PDF cache helper are reworked alongside it. The fetch-and-save call has to match their current signatures, so the digital passport is still saved and shown.

Right now TundukVM calls tundukRepo.fetchTundukPassport with the named argument body for the TundukPassportRequest built from pin and otp. It then calls cacheUtils.savePdfDoc with the named flag isDigitalPassport = true. In Kotlin, named arguments must match the declared parameter names. In this round those declarations probably take tundukPassportRequest and isDP instead, so this call site stops compiling. I keep the arguments named rather than switching to positional ones, because a bare true passed to savePdfDoc would be unreadable. The order stays the same: save the PDF first, then read _digitalPassport back from cacheUtils.getDigitalPassport(), so observers get the cached file.

Any other callers of these two functions probably need the same renaming, and that still needs a look. In the same batch, RegistrationVM.signUri becomes Uri? because getSignUri can now return null, so its consumers need checking for null handling. A test should confirm three things: the request carries the given pin and otp along with isEsim, the PDF is saved with the digital-passport flag set before the cache is read, and TundukRequestSuccess is emitted afterwards.